The AppModule provider methods have names that do not match what they build. One that returns an ApiErrorHandler is called as if it produced a session manager. Misleading names like this make the dependency graph hard to follow and easy to misuse. Provider names should describe the types they return.

ApiErrorHandlerFactory builds the ApiErrorHandler from an ErrorMessageFormatter and a LoginLauncher. It does this by calling module.provideSessionManager, and its class comment also names that method. Nothing here is a session manager, so the name points readers the wrong way. The same kind of mismatch shows up across the other AppModule providers: provideTokenStore yields an ErrorMessageFormatter and provideSync yields a MyComponentsLoader. I want the module method renamed to provideApiErrorHandler, and every call site and comment that mentions it updated to match.

I am leaving the factory's own static method, provideSessionManager, and its signature unchanged. Renaming it would also mean updating every caller of that static method, probably in the generated component, and I have not checked all of those yet. The rename has to reach AppModule itself and any other call sites. Otherwise compilation fails, and a successful compile is the main thing to confirm. The existing behaviour, including the non-null check on the provided instance, stays exactly as it is.